The SDK's dialogs can still be dismissed with the Back key. Only touches outside are blocked, and only some dialogs also block Back. On the pay sheet, Back closes it without the game being told the payment was cancelled. Every SDK dialog should ignore Back and close only through its own buttons.

In `BaseDialog.onCreate` I only call `setCanceledOnTouchOutside(false)`, so any subclass that does nothing else can still be cancelled with Back. The login, account and minor-notice dialogs each add `setCancelable(false)` in their constructors. The pay sheet probably does not. Back dismisses it without going through the close button that reports the failure to the game. Patching the pay dialog alone would leave the same trap for the next dialog. As I understand `Dialog`, a non-cancelable dialog also ignores outside touches. So I replace the base call with `setCancelable(false)` and update the class comment to state the rule.

With that in place, the per-subclass `setCancelable(false)` calls in `LoginPageLauncher`, `AccountPageLauncher` and `MinorNoticeDialog` become redundant, and I remove them. Any dialog that should close on Back would now have to turn that back on itself. I should check whether any such dialog exists. The pay test should press Back on the sheet and assert that it stays showing and that no callback fires. It should then show that `close_iv` still closes the sheet and reports the cancellation.